The custom views in com.evsatro.evsatro import the generated resource class of com.vestel.cloud under an alias and reach into its styleable and id tables directly. This ties each view to that external package. The views should get their styleable arrays and view ids through a single access point in our own package, so that a future change to resource ownership touches one place and not every view.

Today FontButton imports com.vestel.cloud.R aliased as ViewIds. It calls obtainStyledAttributes with ViewIds.styleable.FontButton and reads index 1 as the HTML-text flag. FontTextView, FontRadioButton, FontEditText, SwipeRefreshLayout, InfinitePageIndicator and ProgressButtonSecondary use the same alias in the same way. The alias looks local, but it really is the foreign R class. I want ViewIds to be a real object in com.evsatro.evsatro with nested Styleable and Id holders that point at the same generated arrays and ids. Then each view only swaps its import and changes the lowercase members to Styleable and Id. Where a comment names the styleable, I update it to the new spelling.

ProgressButtonSecondary and InfinitePageIndicator still import com.vestel.cloud.R for layouts, so that import stays. The Styleable entries have to be the same IntArray instances as the generated ones. The index-based reads, such as getBoolean(1, false) in FontButton, depend on attribute order and must not shift. A test that inflates each view with attributes set should confirm that the same values are read as before.